The chess draw offer is not covered by any test. A player can offer a draw together with a move. That offer should stay open until the opponent either accepts it, which ends the game drawn, or makes a move, which withdraws it. Accepting when no offer stands must be refused. Without a test, a regression in any of these rules could go unnoticed.

ChessGame.play takes OfferDrawAction and AcceptDrawAction alongside ChessMove. ChessState carries drawOfferBy, which is -1 when nothing is pending. Nothing yet checks the full flow. I want one test that walks it end to end. From the start position, seat 0 first accepts a draw that was never offered, and that should be rejected with reason "NoOffer". Seat 0 then offers and plays e2-e4, squares 12 to 28. That the seat stays on move after the offer is what I expect, but I should confirm it against play. The offer must survive the move, so drawOfferBy should equal 0.

From that one offered state I branch twice. If black replies e7-e5, squares 52 to 36, drawOfferBy should return to -1. If black accepts instead, ChessGame.INSTANCE.result should give a BoardSide with no winners and scores 0, 0. A small helper that unwraps MoveAccepted.newState keeps the chained calls readable. If the cast fails, that counts as a failure too, since it means a rejection came back where acceptance was expected.